Our analytics events are sent through a helper with an unclear name, `com.d.a.b_2.a`, so nobody reading a screen can tell what it does. This covers the album tab and swipe events, share, buy, and the same pattern on the group, pay and course screens. Each event should go straight to Umeng's `MobclickAgent.onEvent`, with the same event IDs and attributes, so dashboards keep working.

This activity logs four events through `com.d.a.b_2.a`. The tab handler sends "Album_tab" with a "tab" key the first time (while `firstTabPending` is set) and "Swipe_album" with a "destination" key after that. Both values come from `tabNames[index]`. "Album_share" fires only when `album` and `album.previewCover` are non-null. `buyAlbum` sends "Album_buy" with type "album". The calls come in two forms, context plus event ID, and context plus event ID plus a `HashMap<String, String>`. Umeng's `MobclickAgent.onEvent` probably has both overloads, but I still need to confirm them against the SDK version we bundle. I'm swapping each call in place for the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments. That keeps the edit mechanical and needs no import changes. I'm not adding a new wrapper, because that would just rebuild the unclear indirection I'm removing.

The same replacement applies in GroupDetailActivity, PayActivity, PayingActivity, CourseRemindActivity, CourseActivity and the other call sites. Event ID strings must stay byte-identical, including "Purchase_pay_cancle", so existing reports don't split. A test should pin that down. The first tab selection should log "Album_tab" with "tab", and later page changes should log "Swipe_album" with "destination". Share should be skipped when `previewCover` is null. Buy should always send "Album_buy" with type "album".